The parameter names and Javadoc on the process-definition service interface do not describe what the methods actually expect. Several methods say they take appId, workflowKey or notWorkflowKey where a tenant id or a different key is meant, and some name their arguments in the wrong order. Because nearly every argument is a String, a caller who follows the interface can pass values in the wrong slots and the code still compiles. The interface should name every parameter for what it really is, in the order it is consumed, without changing any method's types or behaviour.

Today IProcessDefService declares methods such as isExistWorkflowName(workflowName, notWorkflowKey), getMaxVersionByWorkflowKey(workflowKey, appId), getAllCurrentList(appId) and getWorkflowInfoById(workflowId, appId). The Javadoc repeats the same names, so anyone reading the interface assumes the first argument of isExistWorkflowName is a name and that getAllCurrentList filters by application. As far as I can tell, what these methods are meant to receive is different: most are scoped by tenant, and the tenant id comes first. getWorkflowInfoById expects the app id before the workflow id, and the boolean on getList means "only current" rather than "enabled".

The cause is that the interface names drifted away from how the methods are used. Java does not check parameter names across an interface and its implementation, so nothing ever flagged it. Almost every parameter is a String, so swapping positions is invisible to the compiler. The same drift shows up in sibling interfaces such as IProcessDefManager, IProcessAppService, IProcessInstMapService and IProcessInstanceService, which get the same cleanup.

I am choosing to change only names and documentation, not types or positional order. The other option the code suggests is to treat the interface as the truth and reorder the implementations to match it. That would silently change behaviour for every existing caller, since a call that passes tenantId first today would start being read as a workflow name, and nothing would fail at compile time. Renaming keeps every signature identical in type, so callers and implementations stay source and binary compatible.

The names should state intent: tenantId, WorkflowName, WorkflowKey, AppId, WorkflowId, maxVersion, isOnlyCurrent. Some are capitalised, which is unusual for Java. I'll probably keep them that way if they match the names the implementations use, but that is a consistency question, not a functional one. Each Javadoc @param block must list the same names in the same order as the signature. getListByWorkflowKey keeps workflowKey first and takes tenantId second, so it must not be "normalised" to tenant-first like its neighbours.

Before I trust the new names, I have to check each implementation and its mapper query to confirm they really consume arguments in this order. I also need to look through callers for any that followed the old names and are now passing values in the wrong slots. The riskiest ones are getWorkflowInfoById, which now reads (AppId, WorkflowId) and is the reverse of its old declaration, and updateWorkflowNameListByWorkflowKey, where three Strings move around. If a caller turns out to be wrong, that is a real bug to fix at the call site, not something the rename should hide.

A test should pin down the positional meaning, not the names. For example, getMaxVersionByWorkflowKey(tenantId, key) should return the version for that tenant's key. getAllCurrentList(tenantId) should return only that tenant's current definitions. getWorkflowInfoById(appId, workflowId) should resolve the right workflow when the two ids differ. getList(true) should return only current definitions. With distinct values in each String slot, a swapped argument shows up as a wrong result instead of passing quietly.